The limited-time offer screen's view model starts its purchase observer, subscription observer and countdown timer through hand-built coroutine block objects with unclear names, passed a null continuation. This is hard to read and maintain, and it ties the screen to helpers that are being reworked. The coroutines should be written as ordinary suspend calls, with the same dispatcher and the same start points: two at init and one on every onStart.

Today `LimitedTimeOfferViewModel` calls `loadPurchasesIfNeeded()` in `init`, then launches two coroutines on `Dispatchers.Main`. Each passes a `block` built by constructing `ObservePurchasesCoroutine` or `ObserveSubscriptionCoroutine` with the view model and `null`. `onStart` does the same with `StartTimerCoroutine`. What these classes do inside is unclear from their names, and constructing continuation-style objects by hand is fragile. I'll replace them with plain suspend functions in `app.alvano` (`observePurchases`, `observeSubscription`, `startTimer`) that take the view model. Each is called from a normal `launch(Dispatchers.Main) { ... }` lambda. I keep the dispatcher and launch sites as they are, so behaviour should not change. That includes the commented fact that a fresh timer coroutine starts on every `onStart`, after the offer is marked shown.

Those functions live outside the class and probably need to trigger a reload, so `loadPurchasesIfNeeded` becomes public instead of private. Whether they really call it still needs a look. The fragment moves the same way. It drops `tracker` calls for `interactor` calls, and drops the dispatcher `n0_2.b` for `Dispatchers.IO` with a top-level `buyOffer(model, activity)`. A test should check three things. First, `init` launches both observers on Main. Second, each `onStart` launches one timer coroutine. Third, `loadPurchasesIfNeeded` only refreshes when `interactor.getCurrentOffer()` is `LoadState.EMPTY`.